When a question's score is reset, the score animation tells the player the wrong thing. Each question from 1 to 10 ends up with a stored score of 0, yet the animation is handed the value 3 as its second number. The player probably sees the score count toward 3 while the real value drops to 0. The animation should match the reset and end on 0 for whichever question is being reset. Stored scores, star colours and pass state should behave as they do now, and an index outside 1 to 10 should still change nothing.

Right now `ScoreResetTask.run` prints a trace line and then branches on `qIndex` from 1 to 10. Each branch does three things. It calls `DragAnimPaths.playScoreAnimation` with the fragment's dialog, audio player, activity and colour-score views, followed by the question's current score field (`score1` through `score10`) and the literal 3. It then copies `icon.getStarsColour()` into the matching `starsColourN`. Finally it sets `scoreN` to 0. No branch touches a pass flag or a block view, and an index outside the range matches no branch.

The bug is the literal 3. This task is a reset, and every branch writes 0 into the score, but the animation receives 3 as its second value. I'm reading that pair as from-value and to-value. On that reading, the player sees the score animate from its old value to 3 while the real score is 0. I still need to confirm the order in `playScoreAnimation` itself before relying on it. The comment above the branches also says "the value 3", so it describes the wrong behaviour exactly and needs the same correction.

The fix is to pass 0 in place of 3 in all ten calls and to change the comment to match. I'm keeping the ten parallel branches as they are. Folding them into an indexed helper, or reading the target from the value just written to `scoreN`, would mean moving the assignment ahead of the call. That would also change which value goes in as the previous score, and it would make this fix much larger than it needs to be. Passing a literal 0 keeps the order intact: the animation still gets the old score before the field is cleared, and the stored result stays 0 exactly as before.

A few edge cases need thought. If a question's previous score is already 0, the animation now goes from 0 to 0. I should check that `playScoreAnimation` handles an unchanged value without misbehaving, for example with a zero-length animation or a divide by the difference. It may also pick a colour or a sound based on the target value. The `colorScore0` argument hints that a zero score has its own look, and passing 0 would then switch to that path, which is probably the intended result of a reset. Indices outside 1 to 10 stay no-ops, and the star colour is still taken from `icon` in every branch. Pass state is left alone, so a question that was passed keeps that state. I'm not changing that here.

Nothing else in this file has to change. Other callers of `playScoreAnimation` may pass their own target values, and those still need a look to be sure none depends on 3 as a reset value. If any other reset path shares this one's intent, it should end on 0 as well.

A test should pin down that, for each `qIndex` from 1 to 10, the animation receives the question's prior score and then 0. It should also check that afterwards `scoreN` is 0 and `starsColourN` equals the icon's star colour, and that the other nine questions' scores and colours are untouched. A second case should use an index outside the range, such as 0 or 11, and confirm that no animation is triggered and all scores are unchanged. Since the animation call is static and needs an activity, the test will probably have to stub or intercept `DragAnimPaths.playScoreAnimation` to capture its arguments.